On the set-password screen, tapping the button checks whether the web service is reachable right in the click handler, so the screen can freeze while that check runs. The check should happen without blocking the UI. Offline users should still get the no-connection toast, with the progress view hidden.

Today the click handler shows the progress view and then calls `connectionDetector.isURLReachable` synchronously. If that call succeeds, it starts `SetPasswordTask`. If it fails, it hides the progress view and shows `error_no_connection`. The reachability check probably does network I/O, so running it inline on the main thread stalls the UI and may be refused outright. Login and forgot-password do the same thing, and confirmation-code already checks inside its task, so I'm giving ConnectionDetector a callback-based check and using it in all of them. I could instead fold the check into `SetPasswordTask.doInBackground` and return a sentinel. But that spreads -1 handling into every `onPostExecute`, and the confirmation-code screen is dropping exactly that pattern.

The callback has to run on the main thread, because it touches views, shows a toast and calls `execute`. I still need to check that in ConnectionDetector. The password text is now read when the callback fires, not at click time. Every path after the progress view is shown must hide it again: the offline branch, or the task's completion. Tests should pin down three things: offline hides the progress view and shows the toast, online runs the task exactly once, and the click no longer blocks.